Stopping a run leaves steps that were still running shown as running, in both the panel header and the step list. Once the run is stopped, those steps should be shown as failed, while completed and already-failed steps stay as they are.

Today `stop()` filters `currentSteps` for running steps and, for each one, only reads `runningStep.isFailed`. That expression has no effect, so nothing changes. It then calls `updateSteps(currentSteps)` with the same data, and the running steps look just as before. The steps appear to be immutable values with a `status`, so the fix is to rebuild the list. Each running step is replaced with `copy(status = "failed")` and every other step is left untouched. That new list is then assigned to `currentSteps` and passed into `updateSteps`, which keeps a single source of truth.

In `updateSteps`, the header is built before `currentSteps` is reassigned. If `createHeader` or anything it calls reads `currentSteps` rather than only its argument, which seems likely, the header would reflect the previous state. So I'll assign the sorted copy first and build the header after it. If `steps` is empty, `updateSteps` still returns early, which is fine. A test should stop a mix of running, completed and failed steps. It should check that only the running ones become failed, and that both the header and the items show that.